The filter client still calls the verdict, config and HTTP client classes through Java-style getters and setters such as setShowWarning, CyanConfig.getInstance() and isNotAuthorized(). Those classes now expose Kotlin properties, so the client has to be brought in line or the module will not build. While touching it, I also want a SmartProtectionException raised inside the URL check or settings fetch to reach callers with its own cause. Today it can get caught and replaced by a different error, which hides why the call failed. Behaviour should otherwise stay the same.

Right now FilterClient fills a UrlVerdict from the server's key/value reply by calling setShowWarning, setCategory, setScore, setRedirectUrl, setBlocked and setAllowRedirect. It gets its timeouts and base URL through CyanConfig.getInstance() and checks availability with server!!.isNotAuthorized(). It also keeps the user token as a ByteArray, converted once in the constructor. Now that the model, config and HTTP classes are Kotlin, these names have become properties: isShowWarning, category, score, redirectUrl, isBlocked, isAllowRedirect, CyanConfig.instance and notAuthorized. I mean to use property assignment and reads directly rather than keep wrapper setters alive just for this caller. OfflineFilter builds a UrlVerdict the same way, so it moves to the same property style, and its toLowerCase() becomes lowercase().

I am keeping the token as a String, since it arrives as one and the eager toByteArray() gives nothing back. I still need to look at every place in postEncrypted and the other request code that reads token, so each one converts or formats it where it is used. postEncrypted's data parameter becomes non-null String. I need to check each call site to confirm it already passes a non-null value, or make it do so.

The error-handling fix matters more. Both the URL check and the settings fetch wrap their work in a try that maps HttpException to SmartProtectionException(CONNECTION_ERROR), and there are probably other catch branches further down. A SmartProtectionException thrown on purpose inside the try, for example when the server reply is rejected, could therefore be caught by a broader branch and replaced. I will put a catch for SmartProtectionException that rethrows it unchanged first in both blocks, ahead of the HttpException branch. That way its original cause reaches the caller. I prefer this to narrowing the later branches, because they still need to translate real IO and crypto failures.

For tests, I want a reply parsed into a UrlVerdict to keep the same field values as before: allow maps to isShowWarning, cache to score, redirecturl is URL-decoded, and so on. I also want a SmartProtectionException raised inside either method to come out with its own ExceptionCauses value, not CONNECTION_ERROR or any other substitute. An HttpException should still come out as CONNECTION_ERROR. isAvailable should return false when no server has been created.